The taxi module's route group currently knows about only three screens: the home screen, the POI search and the taxi model picker. The ride flow needs more screens. These are the calling-a-taxi waiting screen, the in-trip screen, the cancel-trip screen and the cancellation-reason screen. Navigating to any of them by path fails today because the router has no entry for them. I want each of these screens reachable through the router under the taxi group's /taxi/main/ path convention. That way the rest of the app can drive the full booking-to-cancellation flow.

Right now the taxi group's loadInto puts three entries into the atlas map. They cover TaxiChooseTaxiModelsActivity, TaxiHomeActivity and TaxiPoiSearchActivity. Each is registered under a "/taxi/main/<ClassName>" key, with a lowercased copy of the path as the path argument, "taxi" as the group, null params, priority -1 and extra 1. Any path that isn't one of those keys has no entry in this group. So the new ride-flow activities (calling, during trip, cancel trip, reason for cancellation) can't be reached by route yet.

The fix belongs in this group class and not in some separate registry. The router looks routes up through this IRouteGroup, so the new activities have to be atlas entries here. Each one needs the same RouteMeta.build shape as the existing routes. That means RouteType.ACTIVITY, the class, the lowercased path, "taxi", null, -1, 1, plus the matching imports from com.galnorex.travel.taxi.activity. I keep the entries in alphabetical order, matching the existing sort. I also keep the key casing consistent, mixed-case key and lowercased path, because callers will probably pass the mixed-case form.

This table should match the @Route annotations on the activities. So each of the four new activity classes probably needs to carry a path annotation under /taxi/main/ that agrees exactly with its key here. They also need manifest declarations in the taxi module, and that still needs a look. If a path string here differs from what callers use, navigation silently finds nothing. I check the spelling of the long names carefully, for example "ReasonForCancellation" and "CancelTheTrip".

A test should call loadInto on a fresh map and assert that it holds seven entries. It should check that each of the four new keys maps to a RouteMeta with the right destination class, group "taxi" and type ACTIVITY. It should also confirm that the three existing routes are still present and unchanged.